Several test classes repeat the same setup: set a push token, wait until the SDK has created a user, join a workspace, and look up the subscribed workspace. Consolidate this into one shared step so the tests stay short and consistent, and can't drift apart.

Right now the notification manager test's setup gets the MessangiInstanceId, awaits setPushToken("token"), and polls until getUserID() is non-empty. Then it loops over app.getAvailableWorkspaces(), joins each one, and finally looks up "ws-news" and "ws-offers" with findSubscribedWorkspace. The geofence, beacon and event tests repeat the same registration, then join "ws-news" through getWorkspace. I want one helper on MessagingTestBase that takes a client id, registers the device only if getUserID() is still empty, joins that workspace and returns the subscribed Workspace. The guard matters here because this test calls the helper twice in a row, and I don't want to re-register before the second join.

Moving this test to the helper changes its behaviour. It stops joining every available workspace and joins only the two it uses. That is probably fine, but I should still check that no test here depends on some other workspace being joined. Once the change is made, the Workspace import is no longer needed here. The other test files also drop the imports and statics they no longer use. The existing tests should still pass. In particular, news and offers must each resolve to a non-null workspace after setup.